The generated binding classes, including VideoListBinding2, still use short, unclear names: a component type d.l.c_2 and base methods called f, h, a and c. This does not match the androidx data binding API that the base classes are meant to follow. As a result, the classes are hard to read and probably do not line up with the library's real signatures. The bindings should use the standard androidx names and keep their current behaviour.

Right now VideoListBinding2 takes a d.l.c_2 as its binding component. Its public constructor maps views by calling f(bindingComponent, root, 6, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 under the lock and then calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flags are still pending. These names line up one-to-one with the androidx ViewDataBinding contract. The component is DataBindingComponent. f is mapBindings, h is requestRebind, a is executeBindings and c is hasPendingBindings. So I am renaming to those. I am not adding wrappers or aliases, because the overrides have to match the real abstract methods.

One thing is more than a rename. mapBindings takes one more argument than f did, a second-to-last parameter that goes before the id map. I pass null there, as the sibling bindings also do, and keep the count of 6 and sViewsWithIds as they are. The comments that mention h(), a() and c() need the new names too. The same edit goes into SpeedBinding, PermissionBinding, MusicAddBinding, VideosPermissionBinding, SimpleRootBinding and the other bindings, so the whole set compiles against one base. Slot order and the casts stay the same. A test should inflate each layout and check three things: construction succeeds without a cast error, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().